Several branches of `DispatchLambda` cast their arguments to project-local types, such as `TextFieldValueData`, `PreferencesEditor`, `AtomicCounter`, `LayoutCoordinatesInfo` and `ModifierNodeHolder`. The objects that actually reach these branches are probably the standard Compose, Android and JDK classes. When that happens, the casts throw at runtime. As a result, clearing the catalog settings, guarding a dismiss on a counter, syncing a text field's selection and composition, and measuring a position can all fail. Each branch should accept the real framework and library types it receives, and keep its current behaviour.

`DispatchLambda` is one `invoke` that switches on an index and casts `settable` and `value` to whatever each case expects. Here is what some of those cases do:
- Case 2 reads a `MutableStateHolder` and compares selection and composition against a stored text value.
- Case 6 invokes a supplier, asks a `PositionSource` for its position, and rounds the result into a `PackedIntPair`.
- Case 9 takes `prefs.edit()` from the settings repository, clears it, applies it, and then runs the callback.
- Case 14 runs the dismiss action only when a counter reads zero.
- Case 24 looks up nodes via `NodeLookup.find` and stores the list in a `Ref.ObjectRef`.

The casts in these branches name local types from packages such as `editing`, `prefs`, `sync`, `layout` and `modifier`, rather than the classes the values really are.

That mismatch is the likely cause of the failure. `prefs.edit()` on Android hands back a `SharedPreferences.Editor`, so casting it to `PreferencesEditor` cannot succeed unless that type is the same class. The same probably holds for the others:
- The counter held by `ReferenceHolder` is most likely a `java.util.concurrent.atomic.AtomicInteger`.
- The text state is a Compose `TextFieldValue`.
- The supplier in case 6 yields a Compose `LayoutCoordinates`.
- The value passed to the node lookup is a `DelegatableNode`.

I will retarget each cast to the real type and swap the imports accordingly. I will also switch the `MasterKey` import to `androidx.security.crypto.MasterKey`, so any reference to it in this file resolves to the library class.

I could instead make the local types wrap or extend the framework ones. However, that adds an indirection layer that every caller would have to construct. It also leaves the existing casts wrong for objects the framework creates itself, such as the editor returned by `edit()`. Casting straight to the platform types is smaller and matches what the runtime actually passes.

Each branch keeps its logic; only the types change. Case 2 still writes state only when selection or composition differs. With `TextFieldValue`, the `selection` and composition properties exist with the expected meanings, but I should confirm that `TextRangeUtil.rangesEqual` accepts the Compose range type. Case 9 still clears the editor, then calls `apply`, then invokes the callback. Case 14 still compares `get()` against zero. For case 6, I need to check that `PositionSource.positionOf` takes a `LayoutCoordinates`. For case 24, I need to check that `NodeLookup.find` accepts a `DelegatableNode` together with `ComposeDataHolder.key`.

Other code has to follow. The `StateSetter` in `app.vod` already needs its state writes for indices 5, 6 and 9 to cast to `LayoutCoordinates?` instead of the unclear `L0.v_2?`, so that layout coordinates flow consistently through both dispatchers. Any remaining references to the old local types elsewhere, including how `ReferenceHolder.counter` and the `prefs` field are declared, still need a look. Once nothing uses those local types, they can probably go.

Tests should drive each touched branch with genuine framework objects:
- For case 9, use an in-memory `SharedPreferences` with entries. Assert that it ends up empty and that the callback fired.
- For case 14, use an `AtomicInteger` at 0 and then at a non-zero value. Assert that the dismiss action runs only in the first case.
- For case 2, use a `TextFieldValue` pair that differs only in text, and another that differs in selection. Assert when the state is written.
- Cases 6 and 24 should at least be exercised without a `ClassCastException`, and should return a `PackedIntPair` and populate the `ObjectRef` respectively.